Once a login is blocked by the login throttler after too many wrong passwords, its account password is refused, but an application password for the same login still signs in. The throttler is meant to stop guessing against a login, so the block should cover every password the login accepts. Application passwords should be refused past the limit too, and the login should still be listed as blocked.

JetPassLoginHandler.byApplicationPassword looks up the XdUser by login and matches the given password against the user's applicationPasswords, refusing only banned users. It never asks the rate limiter, so the throttler guards the regular password path alone. A blocked login can therefore still be signed into with an application password. My fix is to call rateLimiter.throttled on the username at the start of byApplicationPassword. I pass the captcha public key when XdCoreAuthModule's reCaptcha is enabled and null otherwise, together with the credentials' isReCaptchaVerified. This follows what the password check probably does, though I still need to confirm that. I will use dontLimit() in the block, because a failed attempt is already counted once by the password check. Counting it here as well would make one wrong guess use up two attempts.

The existing test wrongPasswordsForOneLoginAreThrottled should also create an application password for the "throttled" user, in the same transaction that enables throttling. Once the right password gets a 400 after three wrong ones, the test should check that a token request with the application password also gets 400. It should then check that limiter.blockedUsernames still lists only "throttled".